When a unit preference changes in the FuelDrive screen, the gauge re-selects its data type even if that gauge family is not the one on screen. A consumption unit change should only touch the primary gauge while it is showing. A CO2 unit change should only touch the secondary gauge while it is showing. Otherwise a settings change flips what the user is looking at.

Right now onUnitChanged checks the key. For "pref_Verbrauch_Benzin" it always calls setPrimaryDataType with the consumption primary type. For "pref_Verbrauch_Co2" it always calls setSecondaryDataType with the CO2 secondary type. Neither call looks at showingAlternate. So when the alternate view is up and the fuel unit changes, the primary data type is set anyway, which probably pulls the display off the alternate view. The reverse happens for a CO2 change. The fix is to guard each call on showingAlternate: primary only when it is false, secondary only when it is true.

I keep the if/else chain so "pref_Strecke" still only calls display.updateUnitLabels(). display.refreshViews() still runs for every key. Gating on the view state keeps the existing setters in use instead of adding a separate setter for hidden gauges. One thing still needs a look: whether toggling showingAlternate later re-reads the current unit prefs. If it does not, the hidden family could show a stale unit. A test should change each key in both view states and check that the visible gauge family stays the same and that refreshViews still runs.